In the DocDifWSService interface and its implementation, two printing calls, getDatosOperacion_Impresion and searchCheque_impresion, name their operation-id parameter idOperaci. The sibling calls name it idOperacion. The truncated name reads like a typo and makes the API look inconsistent to callers and in generated docs. These two should match the others.

The printing methods in this service all take the same session, long operation id and String operation type. The interface's own doc comment says so. getTotalesOperacion_impresion calls that long idOperacion, but getDatosOperacion_Impresion and searchCheque_impresion call it idOperaci. The implementation in DocDifWSServiceImpl repeats the short name and forwards it to call(...) alongside the method name and return type. It is only a naming inconsistency. Java matches overrides by type, not parameter name, so nothing breaks today.

I am renaming the parameter to idOperacion in both the interface and the implementation, including the argument passed into call(...). That keeps them consistent. This is not a signature change: types and order stay as they are, so binary and source callers are unaffected. Named-argument tooling and generated WSDL or docs might pick up the new name, and that probably needs a look. A test only needs to confirm both methods still forward the id and type unchanged.